Our level code talks to the rendering engine through classes and methods with one- or two-letter names such as ak, av, aq, a(), b(), v() and f(). Many of these are overloaded, so a(...) can mean very different things depending on its arguments. That makes the tile, item and highlight logic in Level, and in the other object classes, very hard to follow or change safely. I want engine types and calls to read by what they do throughout the game code. Gameplay and rendering must behave exactly as they do today.

Today Level holds its meshes as ak, its vectors as av, and a collision handle as aq, and it calls them through opaque methods. The constructor loads each tile and item batch and calls v() on it. It then fetches the mesh with A(), installs a MeshPartAnimator with a(...), and registers the batch with scene.b(...). In the per-frame update, the highlight mesh is toggled with a(boolean), reset with y(), and positioned with a(x, y, z). Its texture is set with b(String), and for glass tiles a further a(0, offset, 0) is applied. Dirty batches are refreshed with A().a() followed by f(). setBatchItemFrame gets an aq from B() and calls a(pos, texture) over a range of polygon indices.

The root problem is that the same names, a and b, stand for unrelated operations. Which one runs depends on the receiver and the argument types. Across the files that change with this one, a(...) on a mesh object means enable, translate, set an object id, share data, attach user data, set a colour or animate, depending on what is passed. Reading Level, I cannot tell the vertex-controller install from a translation without checking signatures. That is exactly where mistakes creep in.

I could add comments beside each call, or wrap the engine in small game-side helpers. Comments drift, and helpers would double the API surface while leaving the engine itself unreadable. So I rename at the source: Object3D, Vector3, CollisionHelper and Color for the types, and descriptive method names. Then I update every caller to match. In Level that means commitTransform, getMesh, setVertexController, applyVertexController, finishBuild, getCollisionHelper, setPolygonTexture, setEnabled, resetTranslation, translate, setTexture and scene.add.

The private ay transform field in Level appears never to be read, so I drop it rather than rename it. I still need to confirm nothing in the class touches it before deleting it.

The main hazard is the overloads. Each call site has to be mapped by its argument types, not by its name. For example, a(boolean) becomes setEnabled and a(float, float, float) becomes translate. In other files, a(int) becomes setObjectId and a(float) becomes animate. The no-argument calls need care too: A().a() is applyVertexController, A().c() is compact, and y() is resetTranslation. Vector fields matter as well. Ball reads ballPosition.c for the vertical offset, which becomes y. The byte-argument Vector3 constructor keeps its zero-vector meaning for zeroVector, offset, tempA and tempB.

Beyond Level, ExitTile, Ball and Teleporter change, along with further object classes. The engine classes themselves and the color constants also change: the exit glow's at.d becomes Color.GREEN and the teleporter glow's at.e becomes Color.BLUE. Every place that imports the old names has to follow, or the build breaks.

Since nothing should change in behaviour, the test is a full build plus a play-through of a level. The highlight should appear only over a current tile and follow glass tiles as they sink. Its texture should update only when the name changes. Dirty tile and item batches should rebuild once and clear their flags. setBatchItemFrame should retexture exactly the tile's polygon range and rebuild immediately. Exit and teleporter glows should keep their colours.